The self-update coordinator runs some work in the background: it fetches the update policy, and it checks a downloaded APK before offering to install it. If the user leaves the screen while that work is still running, the result comes back later and tries to open a dialog on a window that no longer exists. That is a crash risk, or at best a stray dialog. When the activity has finished, nothing should be shown: no flexible or mandatory update prompt and no install-permission request. We also need a test that covers both the flexible path and the blocking path.

Today the policy fetch runs on its own thread, then posts to mainHandler, which clears checkingPolicy and calls applyPolicy whenever the policy is non-null. The verification of a pending APK works the same way. Once it finishes, it either installs or builds the flexible install dialog. If install permission is missing, it builds the "Autorizar actualizaciones MOTOYAA" dialog. None of these callbacks look at the activity again. So if the activity is finished and destroyed in the meantime, an AlertDialog.Builder is still handed the dead activity and shown.

I prefer to check activity.isFinishing() at the point where the worker's result is applied. The other option is to cancel the worker threads from onDestroy. That needs interruption or a cancellation flag spread through fetchPolicy and the hashing code. It is also racy anyway, because the post to the main thread can already be queued. A check at the point of use is small and covers the queued case as well.

Three places need the check. The policy callback skips applyPolicy but still resets checkingPolicy. The flexible install dialog returns early before it dismisses or builds anything, which sits after the branch that installs immediately. The permission prompt gets the same guard, and waitingUnknownSourcePermission is still set before the guard. I'm not sure yet whether that flag matters for a fresh activity. The coordinator probably gets rebuilt per activity, but that still needs a look.

The test needs to start each worker and then finish the activity before the result lands. I'll build MainActivity with only create() so the policy fetch is in flight, then finish and destroy it. After that I sleep long enough for the thread to complete, idle the main looper, and assert that no dialog was recorded, with ShadowAlertDialog reset beforehand.

For the flexible APK path, I accept the offer, write the download, and call onResume to start verification before finishing. The download helper currently also broadcasts DOWNLOAD_COMPLETE, which would trigger the check too early. So I'll split it so the file can be written without that broadcast. For the blocking path, I clear the state, raise minSupportedVersionCode to 900561, wait for "Actualización obligatoria", fetch download 2, resume, and finish. Install permission isn't granted here, so the prompt that must not appear is the authorization one. The fixed sleep is crude, but the workers are short and it keeps the test simple.